The brands holder object is named ProviderHolder with a field called provider, yet it holds the whole brands component (BrandsComponentImpl). The name misleads readers and clashes with the Dagger-style "Provider" accessors it exposes. It should be renamed so its name says what it holds.

Today the holder object keeps a nullable BrandsComponentImpl in a property named provider. BrandsUiAuthenticationChangeInitializer sets it on login and clears it to null on logout, and every screen reads it with a force-unwrap. GaldaVelScreen's inline factory does this, as do GaldaVelViewModelFactory, BrandHeartViewModelFactory, AllBrandsFragment and BrandsTop10Fragment. Code like ProviderHolder.provider.getNotificationSettingUseCaseProvider.get() reads as a provider inside a provider, which is confusing. I am renaming the object to BrandsComponentHolder and the field to component. I am keeping it a plain nullable var and not switching to a lateinit or a non-null accessor, because logout deliberately sets it to null and the !! crash behaviour should stay as it is.

This is a pure rename, so every import of route.brands.ProviderHolder and every .provider read has to move. Comments that name the old symbols also need updating, including the one in ApplicationComponentImpl. A local variable still called provider in GaldaVelScreen is fine to keep. Compilation is the main check. Probably no new test is needed beyond the existing screen and factory tests still passing. Any further readers should be found with a project-wide search.